The widget plugin test runs under a plain Android Application rather than the app's own application class, so it never exercises the app's real startup. It should run with the application the manifest declares, like the other tests, so widget behaviour is checked under real conditions.

WidgetPluginHostTest currently carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and skip whatever the app's own application class sets up on creation. The booking tests (NewBookingFlowTest, CharterBookingTest) are dropping the same override and now drive the real app through AppStart. Left alone, the widget test would be the odd one out, checking the widget against an app state that no user ever has. I could name the app's application class explicitly in the annotation, but leaving the annotation off lets Robolectric read it from the manifest, which stays correct if the class changes. So I drop the annotation and its Config import.

The risk is that the real application's onCreate now runs for every widget test. Anything it starts, such as network access or background work, has to tolerate a Robolectric environment, and that still needs a look. I should also check whether the Application import is still used in this file. The tests should keep pinning what the class comment describes: the card, the widget showing the next flight, "clearTrips" bringing the card back and "clear" the launcher, now with the app's own initialisation in place.